The game test harness sets up the emulator and a GameScreen2 but never creates the game's MIDlet, so code that relies on a live MIDlet can't be exercised. Tests should run with a MIDlet present, and returning to the main menu should leave that menu actually drawn.

Right now the harness setup starts the emulator once with the default device. Each test then gets a fresh Graphics from a 240x320 image and a new GameScreen2(240, 320). Nothing constructs DBAgameMidlet. Game code that reaches the MIDlet instance, or expects one to exist, probably fails or behaves differently under test than on a device. I'll keep a protected DBAgameMidlet field, so subclasses can reach it, and create it in the @Before setup right before GameScreen2. That way it's in place when the screen is built. Creating it once per test keeps tests independent of one another.

toMainMenu currently taps RSK and calls until(2). That can leave the menu state reached but not yet painted. Adding a frame() call afterward renders it. A test should check that, after toMainMenu, the rendered screen shows the menu, and that the midlet field isn't null after setup.